The workspace cannot give an item's content already rewritten by a renaming plan unless the item itself is renamed. Callers such as the database workspace need the rewritten bytes on demand, for example to show the references by id, or to serve and cache the renamed content. They should get those bytes, or nothing when the item's type has nothing to rewrite.

Today IHWorkspace offers no way to run a renaming plan over a single node's content and return the result. The rename module of an item type can already rewrite a stream through isStreamRenamable and renameStream, and the plan needs a current context. There is still no workspace-level entry that finds the type from the node's content name and wires these together. I add applyRenamingPlanOnStream to the interface and implement it in HWorkspaceFs. It looks up the item type with findItemType on pSrc.getContentName(). It returns null when the type is unknown, has no rename module, or the module says the stream is not renamable. That way callers can tell "nothing to rewrite" apart from a rewritten stream.

Before calling renameStream I set the plan's context with pSrc as both values, and I pass pSrc again as the last argument. I open the input with newInputStream(true) in a try-with-resources so it is always closed. I do not take the workspace lock, because this only reads. Any other implementations of IHWorkspace probably need the method too. A test should check that a non-renamable type gives null and that a renamable one gives rewritten bytes.